Several screen view models created in the GaltaTorApp composable start coroutines, including long-running repository flow collectors, that never stop. When the app's composition is torn down they keep collecting and writing state. Their work should end with the composition that owns them, so nothing leaks or runs after the UI is gone.

Each of these view models (ClientPortalViewModel, CaseDocumentsViewModel, CollaborationViewModel, ClientPortalManagementViewModel, BaseProductivityViewModel) builds its own CoroutineScope from a SupervisorJob and a dispatcher. GaltaTorApp creates them with remember, but nothing ever cancels that scope. For the client portal this means its five streams keep running after disposal. Because these are plain classes rather than androidx ViewModels, there is no viewModelScope or onCleared to tie into.

Moving them onto the framework ViewModel would be a much wider change, so I'll give each class a small cancel method that cancels its scope, and pair each of their remember calls with a DisposableEffect(Unit) whose onDispose calls it. Keying on Unit matches the key-less remember, so the effect and the instance share one lifetime. Once the scope is cancelled, later calls like deleteDocument silently launch nothing, which is fine after disposal. A test should check that collectors stop after the method is called and that state no longer changes afterwards.